The shared base fragment for list screens is called BaseMvRxFragment3. The name says nothing about what the class provides, and the trailing number invites confusion. It should carry a name that describes its role as a list-screen base, so new screens pick it deliberately and readers understand what they inherit.

Today BaseMvRxFragment3 is an abstract MvRxFragment whose getLayoutId() returns R.layout.uum_list_layout, and it imports RecyclerView and MultiStatusController. In practice it is the base for every epoxy-driven list screen: search fragments, dashboards, device upgrade, offline devices, assign-app lists and user assignment. The "3" suffix hides that role, so I'm renaming the class to BaseMvRxListFragment, keeping it in com.privovio.library.mvrx and leaving its body alone, so behaviour does not change.

This is a straight rename, not a deprecated typealias. I'd rather every subclass point at one name than keep the vague one alive. That means SearchVpnUserFragment and each other subclass needs its import and supertype updated. Other modules probably reference it too, so I'll search the whole project for leftovers, including KDoc and any DI or injector classes that name it. Nothing new needs a test. A clean build of all modules should confirm it.